The home page's game icon does not behave according to the remote config. Tapping it today opens a game link that carries no address, so it cannot lead to the configured game page. The icon should appear only when the config's game flag is on and stay hidden when it is off. When tapped, it should open the game at the config's game url. The game is for members only, so a visitor has to be sent to sign in first. The home page tests should cover both flag states.

The click step for kind 0 currently sends a bare Link of type "GAME" through KaracaLinkNavigator and passes no params. The navigator therefore has no url to open. To fix that, I read "karaca_game_url" from the home fragment's karacaPref and put it into Param(url = ...) on the link. The target given to the click step is the HomePageFragment, so I cast it there. The delivery branch (kind 2) stays as it is. The url may be missing from the prefs, so the read falls back to null. I should check how the navigator handles a GAME link with a null url. Showing or hiding the icon on the home fragment by the config's "karacaGameKey" flag probably needs a look as well.

The home tests should pin down both sides of the flag. The existing job 20 test uses the stub config, where the flag is off, so it should assert that home().binding.b is GONE. A new test sets karacaGameKey to true on StubServer.state().appConfig and then starts the app. It waits until the icon is VISIBLE and taps @id/view1. Because the game is members-only and the test user is a visitor, it then expects the sign-up fragment.

The stub state is shared between tests. The new test therefore resets the flag to false in a finally block, so the first test's GONE assertion holds whatever the run order. I add imports for android.view.View and StubServer, and I extend the class comment to mention that the game icon follows the config's flag.